The work detail screen handles failures and resume badly. When loading more comments fails, the page counter has already moved on, so the next attempt skips a page. Pulling to load more before the first page has loaded does the wrong thing. Some failed requests leave the progress dialog up with no message. Coming back to the screen can reload a different work than the one shown and leave the old player running. Failures should be visible and recoverable, and resume should reload the same work.

The list listener's onFailure ignores errors. The load-more handler always increments pageNow and requests DataType.MORE, even when mAdapter is still null. So a failed MORE request leaves pageNow one ahead, and an early pull asks for page 2 with no first page behind it. I'll step pageNow back on a MORE failure. In the handler, I'll only increment and ask for MORE when an adapter exists, and otherwise fall back to INIT. That beats resetting pageNow on every failure, which would also break an INIT retry. The other request callback's onFailure is empty, so I'll dismiss the dialog and show "网络繁忙，请稍后再试".

In onResume, the non-first path reads workId back from UserInfoShare. Something else probably overwrites that value while the user is away. I'll keep the activity's own workId and write it to UserInfoShare instead. I'll guard the path with httpUtils != null, since it is probably null if setup never finished. Before calling initPlay, I'll call player.onDestroy() after stop(), so the old player is probably released rather than stacked. A test should cover a failed request that dismisses its dialog and toasts, and a failed load-more whose retry asks for the same page.